The alarm screens (sunrise/sunset alarm, general alarm snooze, custom repeat intervals) open their choice pickers through a class called `l_2`. Its methods `a`, `b` and `d` are unclear, which makes the picker code hard to read, maintain or test. These screens should use the shared list picker instead. That picker should show the options as a single-choice list, check the current value, report the tapped text and then close.

Right now `showPicker` in `CreateSunriseSunsetAlarmActivity` builds an `l_2`. It calls `b` with the options, `d` with the index of the selected text, `a` with the listener, and `a` again with the fragment manager and tag. The general alarm's snooze picker and the repeat screen's interval, month and other pickers follow the same pattern, so nobody can tell what each call does. `ListPickerFragment` is the natural replacement, but today it is a wheel picker built on `WheelPickerFragment`. Its wheel always starts at position 0 and it has no way to preselect a value, and every caller needs one. Rather than keep `l_2` or bolt preselection onto the wheel, I'll make `ListPickerFragment` a `DialogFragment`. It will build an `AlertDialog` with `setSingleChoiceItems` and keep setters with readable names: items, selected position, listener and `show`.

There are a few edge cases. `indexOf` returns -1 when the current value isn't in the list, and -1 should simply check no item. `setItems` should copy the list so later changes by the caller don't affect the open dialog. The listener may be unset, so I'll guard it, and the dialog dismisses after a tap. Every activity that uses `l_2` needs its fields, imports and calls switched over. The only other edits in this activity are import ordering. The snooze test should find the fragment by the "snooze" tag, click an item on its `AlertDialog`, and check that the snooze label updates.